The Font class exposes its fields and methods under opaque single-letter names such as a, c, e and g. Widgets like WaveText read font.a(text), font.c and font.e, which makes layout code hard to read and easy to get wrong. Every caller should read clearly instead, with no change in behaviour.

Font currently stores the line height in c, the measuring Paint in e, and offers overloaded a(String) and a(char) for widths, plus a static a(int, int) factory. Because a is both an int field and three methods, a call like font.a(text) says nothing about whether it is a width or a size. I am renaming the members to size, style, height, typeface and paint, the methods to stringWidth, charWidth and getFont, and the default instance to defaultFont. I am renaming rather than adding wrapper accessors so the cryptic names cannot linger beside the clear ones.

In WaveText, the constructor's bounds become stringWidth(text) and height. Letter keeps its direct paint.measureText call, just renamed; I leave it that way rather than switching to charWidth, so the measurement is the same. Every other reference to the old names has to be updated too, including CharGlyph, TimeLabel, CareerScreen and RichText. The remaining references elsewhere in the project probably need a compile-driven sweep. A test should confirm the bounds stay the same for sample strings.